The sort picker on the map screen goes stale. Its list of sort options is built on the first call and kept from then on, so whether "Distance" appears depends on whether a location was known at that moment. Once the client's location becomes available, Distance should be offered. Choosing it should sort from where the client is now, not from some earlier map center. The test suite should cover this.

In PropertyConfigurator, getSortLabels(includeDistance) and getSortUrls(center) each build their list once and cache it in a static field. Later calls return that cached list whatever they pass. So if the picker first opens with no location, the list stays without Distance even after the location lock gets a fix. The distance URL also keeps whatever center was current on its first build, and the labels and URLs can fall out of step. I'll keep the caching, but remember what each list was built for. That means a stored distance flag for the labels and the stored center for the URLs. A list is rebuilt when the new argument differs, and Objects.equals compares centers so a null center is handled. Dropping the cache entirely would also work, but then the JSON keys are walked on every call.

The test extends locationLockFollowsTheClient in MapSearchTest. Before a location exists, opening the picker through tvSortText should give 5 rows in lv_master. I then dismiss the df_picksort dialog, grant the permission, and let the lock cycle run. After that I reopen the picker, scroll to position 5 so the Distance row is bound, and click it. The current search object's orderByPair[1] should then be geodistance with the client's coordinates, 39.7105,-104.972. A small sortRows helper keeps opening the picker in one place.